SubPackageService, and many presenters with it, refers to RxJava's threading and callback pieces through short, unclear names: g_2 for the callback interface, ad.a_2.c for the background scheduler, tc.a_2.a() for the main-thread scheduler. Anyone reading the subpackage URL request or the download-record upload cannot tell which thread the work runs on or which thread the result arrives on. The aim is for these call sites to use the standard, recognisable RxJava names. Threading and callback behaviour must stay exactly as it is now, so the code reads clearly and is easier to maintain.

In this service the savegamedownrecord call both subscribes and observes on ad.a_2.c. The getsubpackageurl call subscribes on ad.a_2.c and observes on tc.a_2.a(). The four handler classes implement g_2<Any> and override accept: SubpackageResultHandler, SubpackageErrorHandler, InstallDeleteNotifier and ErrorLogger. Most of the other presenters use the same handles, with subscribeOn going to ad.a_2.c and observeOn going to tc.a_2.a(). From that usage I take these to be the IO scheduler and the Android main-thread scheduler, and g_2 to be the single-method consumer type. The names are the only problem. Nothing about the behaviour is wrong.

I'll point the references at io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add local aliases or wrapper helpers, because that would only move the unclear names somewhere else. The accept signatures must still match, so the handlers keep overriding accept(any: Any) with the same casts to SubPackageResult, Throwable and BaseResult. The threading stays as it is. The record upload still observes on IO, and the subpackage URL result still comes back on the main thread, which matters because SubpackageResultHandler probably touches UI or download state. One thing needs checking before I treat the schedulers as interchangeable: whether ad.a_2.c is a shared IO instance or a different scheduler, such as computation. The presenters pair it consistently with subscribeOn for network calls, so io() is the likely match.

Other files use the same handles, sometimes under different prefixes such as ta/ma/oa in UserPresenter. They need the same treatment, or the codebase ends up mixing both styles. After this change, the old g_2 import in this file should have no remaining users. A test should confirm that the subpackage result handler runs on the main thread and the network call runs off it, and that a failure still raises subpackTimes by one through SubpackageErrorHandler.